Once a playlist has been shuffled, switching shuffle back off does not bring back normal order. Next and previous still step through the old shuffled sequence rather than the tracks as listed. With shuffle off, tracks should play in list order again, and a test should check that the playlist behaves this way.

In Playlist, both advance and the backward step pick the next track with order[position], even when the playlist is in sequential mode. The order array keeps its last shuffled arrangement, so turning shuffleMode back to SEQUENTIAL changes nothing: the playlist keeps walking the stale permutation. I could rebuild order as the identity permutation whenever shuffle is turned off, but shuffleMode is a plain field that tests assign directly, so I can't count on a setter hook. Instead, I'll route every lookup through one helper that returns order[position] only under SHUFFLE and returns position itself otherwise. That covers the repeat-all wrap to position 0 as well. positionOf should probably get the same treatment so the two stay consistent; I still need to look at it.

The test sets SHUFFLE and reshuffles until the play order differs from 0, 1, 2. A random shuffle can land back on identity, so that loop is needed. It then sets SEQUENTIAL and asserts the order is 0, 1, 2. A small helper resets the current index to -1 and advances MANUAL once per track, collecting the indices.